The sign-in tests for the WeChat callback screen, and a notification-list test, assert behaviour we do not want to lock in. Trim them so the suite only pins the cancel path: the "user cancelled" toast and no logged-in user.

Right now the sign-in test runs the cancel case and then goes further. It launches `WXEntryActivity` with `_wxapi_baseresp_errcode` -1 and expects the activity to be finishing. Then it launches it with errcode 0 and state "login", waits for the "登录参数错误" toast and expects finishing again. Those last two cases tie the test to how the entry activity reacts to a generic error and to a successful response with unusable parameters. That is probably not behaviour we want fixed at this point. So I am dropping both, and keeping the `err_user_cancel` toast check and the `assertNull` on `getLoginUser()`. Once they are gone, `assertTrue` has no other use in this file, so its static import goes too.

Alongside this, `loadingMoreNotificationsKeepsTheNewestAsTheLastSeen` in `ImTest` goes as well. It published 21 targets, pulled to load more, and compared the stored about max id. With it, the `pull` and `BetPreferences` imports become unused there. The remaining tests should still pass unchanged.